The location helper class has accumulated clutter that makes it harder to read and maintain. A private static background flag is cleared in several places but never actually used. The variable that holds the most accurate last-known fix is named as if it only ever came from GPS. The distance code uses a bare one-letter name for the earth's radius, and one comment misspells Android Pie. I want this tidied so the code says what it does. Location seeding, permission handling and distance results must behave exactly as they do now.

The class keeps state in a few private static booleans: bAlreadyDenied, bIsEnable, bIsTracked and bIsBackground. bIsBackground is set to false in isGranted(), in the early return of trackLocation() when permission was already denied, in both denial paths of the enable routine, and in its else branch. Every one of these sites assigns false. I find no place that ever sets it to true or branches on it. Because the field is private, only this class can touch it. Once I confirm that no read exists anywhere in the class, the field and all of its assignments can go.

The comment in isGranted() describes the flag too ("bIsBackground is always cleared"). That half of the comment has to be removed along with the field. The other half, that bIsEnable ends true only when the permission is held, stays accurate. In the other two blocks I only drop the flag's assignment. bIsEnable and bIsTracked are still cleared in the same order, and the early returns are unchanged, so permission handling behaves as before.

In the seeding loop, the local variable locationGPS is misleading. The loop walks every provider returned by getProviders(true) and keeps whichever last-known fix has the smallest getAccuracy(). The result can easily come from the network or passive provider. I will rename it bestLocation so the name matches the comment just above the comparison. It is a local variable, so nothing outside the method depends on the name. I also considered filtering to the GPS provider so the old name would be true, but that changes behavior and is not what anyone asked for. Renaming is the right fix.

In CalculationByDistance the radius is an int called R. I will rename it earthRadiusKm and keep the type and the value 6371, so the haversine arithmetic is untouched. I could make it a static final constant at class level. That would be slightly cleaner, but I keep it local so the method stays self-contained and the edit stays small. In getDistance() the boolean local isAvailable only shadows the method of the same name and is used once, so I call isAvailable() directly in the condition. The -1f return when location is unavailable stays as it is. Separately, the comment on the API 28 branch says "Android Pi", which I will correct to "Android Pie".

None of this should change behavior, so the risk is mainly a typo during the renames. Every use of the old names must be updated, or the class will not compile. There are seven references to locationGPS and one use of R in the return expression. Other files are getting similar small cleanups in the same sweep, but nothing in this class is visible to them. The renamed items are all locals, and the removed field is private.

Tests should pin down the unchanged behavior. CalculationByDistance between two points one degree apart on the same meridian should still return about 111.19 km, as the doc comment states. getDistance() should still return -1 when isAvailable() is false. Given several providers with last-known fixes, the seeded position should still come from the one with the smallest accuracy value. After a permission denial, bIsEnable and bIsTracked should still end up false.